The multiple objects detector fragment should get its camera and permission view models from its own fragment-scoped dependency graph, built on top of the activity's SDK UI graph. The activity's generically named graph property becomes ambiguous once a second graph exists.

The activity lazily builds an SDKUIComponent from GalleroSDK(application).sdkComponent. It stores it in a private property called simply `component` and returns it from the `getComponent()` override. The build is lazy because the application is not available until the activity is attached, and that must not change. I am adding a fragment-level graph with a `@PerFragment` scope. It depends on SDKUIComponent and injects MultipleObjectsDetectorFragment through the detector, view-model-factory and permissions modules. Once that exists, a bare `component` in the activity reads as ambiguous.

I could leave the property name alone, since it is private and compiles fine. But renaming it to `sdkUIComponent` makes clear which graph the activity owns. The override is inherited from the base activity, so `getComponent()` keeps its name and only its body points at the renamed property. The fragment probably reaches the activity's graph through `getComponent()` to satisfy its component dependency, and that path still needs a look. A test should check two things: the fragment's injection succeeds after the activity is attached, and repeated `getComponent()` calls return the same lazily built instance.